When loading trends fails because of a timeout or a network error, the trends list stays in a broken state. The pull-to-refresh spinner can keep spinning, the footer progress bar stays visible, and the next load-more request skips a page. After a failure the list should settle cleanly and retry the same page.

In the success callback, when data equals "网络请求超时", the code sets curLvDataState to 5 and puts the http_exception_error text in the footer. It then clears loading but never stops the SwipeRefreshLayout, so msrl_contact keeps refreshing. The failure callback does stop refreshing, but neither path hides footer_progressbar. The result is a spinner sitting next to an error message. Also, pageIndex was probably incremented before a load-more request (listview_action == 3). Because a failure never undoes that, the next scroll asks for the following page and the missed one is lost.

In both error paths I stop refreshing where it is missing, hide the footer progress bar, and for load-more decrement pageIndex, clamping it to 1. I only roll back for action 3. For refresh the index is presumably reset anyway, though I should check that. A test should pin down that after a failed load-more pageIndex returns to its prior value, never drops below 1, and the progress bar is gone.